The step popup numbers each massage step as "n/total", but the total comes from the massage's session count rather than from how many numbered steps the massage has. On a user-built course of three steps the last popup should read "3/3", and today it doesn't. The total needs to match the steps the user actually goes through.

MassagePopup2 builds its bold prefix as the item's number, a slash, then massageSession.sessionCount. sessionCount is the massage's scheduling value and has nothing to do with how many steps it has. The item's number counts only steps whose popupContent is a DescriptionNumberImageModel. So the denominator only comes out right by chance for fixed massages, and for a custom course assembled from chosen steps it is plainly wrong. I'll give MassageModel a small helper that counts steps with DescriptionNumberImageModel popups, the same set that gets numbered. The popup and its test both use it, so the rule lives in one place and isn't repeated inline. The bold-offset comment still holds because only the digits change.

The existing popup test should compare against the new count. I'll also build a YOUR_COURSE_ID course from three named steps through MassageManager.initMassage and check that the last numbered popup starts with "3/3. ". That pins the behaviour for custom courses.